Two persistence bugs need fixing. First, if getting a connection fails during an insert, the object stays marked as stored even though nothing was written, so a later save() does not retry the insert. Second, loading a row throws away the object's database image instead of keeping it in step with the loaded object id. Both should behave consistently.

In insert(), stored is set to true right after updateDBImage() and before the connection is acquired, either through getConnectionForUpdate(this) on an AtomicDBTransaction or through provider.getConnection(). The comment says both catch blocks reset stored so that a failed insert can be retried, but those catch blocks only cover the try that follows. If acquiring the connection throws, stored stays true, and the comment's guarantee does not hold. I will move the assignment, and the comment with it, to just before the try. That keeps the intent that code reached during the insert sees the object as persistent, and any failure then leaves it unstored. Wrapping the connection lookup in its own handler would also work, but it adds a second reset path for no benefit.

When a row is read from the ResultSet, currentDBImage is set to null. I will keep an existing image and set its objId to the loaded objId instead. That way whatever later compares against or writes from the image probably sees the right identity; what depends on it still needs a look. The null case stays a no-op. A test should make connection acquisition throw during insert and then check that the object is not stored and that a second save() attempts the INSERT again.